The DTS generator and its message sender keep a `running` flag with `stop()` and `isRunning()` methods that suggest a way to cancel work or keep requests from overlapping, but nothing relies on them. The misleading dead state should go, with behaviour unchanged.

Today `DTSGenerator.run()` sets `running` to true on entry and clears it in the `finally` block just before `messageSender.send(null)`. The comment there says this "lets a next request run." Neither `run()` nor the sender ever reads the flag, so `stop()` cannot interrupt a generation in progress. `MessageSender.stop()` only flips the sender's own flag from outside, when the sender already ends once it reaches the null end mark. I believe nothing calls `isRunning()` or either `stop()`, but I still need to confirm this across the project before deleting them. `PdfActionServlet` has the same leftover pattern and gets the same cleanup.

I am removing the flag and the methods rather than wiring up real cancellation. The end mark already ends both the response and the sender, and no caller asks for cancellation. The `finally` block keeps sending the end mark, including on the path where `mappingID` is null and an error is sent first. Its comment should say the end mark ends the response and the sender. A test should confirm that the end mark still arrives last after both the success path and the error path.